The FileModel flag that records whether a PDF needs a password is called `isCloud`. That name is misleading. The flag gets set from `document.needsPassword()`, and it decides the lock/unlock lists, the enter-password gate before split and other actions, which lock-success event is logged, and the icons. Readers take it to mean cloud storage. I want the flag renamed so it says it marks a password-protected file, with every reader, writer and comment updated and no change in behaviour.

In MainActivity the flag shows up in three places. It controls `showShare` on the DocumentMoreDialog builder. In `onFavorite`, after the `VipHelper.canUseFeature(SelectAction.SELECT_SPILT)` check, it decides whether a `LockTypeDialog` with `LockType.TYPE_ENTER` runs before `MainActivityAction`. The VIP-gated action with case 0 uses it the same way. The comment in `onFavorite` also calls these "cloud files". PdfSelectViewModel is where the flag gets its meaning: it assigns `needsPassword` to it, and the SELECT_LOCK and SELECT_UNLOCK lists filter on it. So "cloud" is simply the wrong word for what it holds.

I'm going with a straight rename to `isEncrypted`. I'm not adding a second property or a computed getter. Two names for one fact would let them drift apart. PdfSelectCallback2 also writes the field directly after a lock or unlock, so it has to stay a plain mutable field. Anything else that touches it needs the same rename in the same change, or the project won't compile. That covers PdfActionHandler, LockTypeSuccessDialog, DocumentOfficeBindingComponent, PdfSelectCallback2, the generated-style ItemPdfSelectBindingImpl and ItemPdfMergeBindingImpl, and the view model. Any layout XML that binds the property by name probably needs checking too. The drawable resource names, such as `image_icon_cloud_file`, can keep their names. Renaming them isn't needed for this.

Behaviour must not change. A test should pin down that a password-protected PDF still lands only in the unlock list and an open one only in the lock list. It should also check that `onFavorite` and the case-0 action still show the TYPE_ENTER dialog for such a file and call the action directly otherwise. Finally, it should confirm that `showShare` follows the same flag.